Images slightly larger than the requested size get decoded below that size and then stretched back up, so they look soft. Also, if allocating the scaled bitmap runs out of memory, scaling carries on with nothing to draw into and the decoded bitmap is never freed. Both should be fixed.

The sample-size calculation sets inSampleSize to 2 as soon as either side exceeds the request, before the loop checks anything. For an image only a bit larger than the target, say 1500x1000 for 960x720, the halves are 750x500. The loop never runs, and the result is 2, which gives a 750x500 decode that is smaller than requested. If I start at 1 and let the loop do all the doubling, that case returns 1. The documented 4000x3000 for 960x720 case still returns 4 and a 1000x750 decode. I'll update the doc comment so it matches.

Separately, when Bitmap.createBitmap throws OutOfMemoryError, the catch only prints the trace. scaledBitmap stays null, and the code carries on into the scaling step. The better fix is to recycle unscaledBitmap and return null there, rather than retrying or continuing. Callers probably need a look to make sure they handle a null result. Tests should pin down three things: 1500x1000 for 960x720 gives 1, 4000x3000 still gives 4, and the out-of-memory path returns null.